The helper that binds a list's last row (the load-more row) is reachable only from the gcgl test base. Job tests on other bases, like the NB, hydrant, pyrolysis and project-record ones, repeat the last-index arithmetic inline to ask for the next page. It should be shared by all of them.

Right now GcglTest holds a static lastRow(RecyclerView) that calls row with the adapter's item count minus one. Tests that extend GcglmTest can't see it, so NbElecJobTest, NbSmokeJobTest, PyrolysisJobTest, HydrantJobTest and ProjectRecordsJobTest each write row(rv, rv.getAdapter().getItemCount() - 1). That is duplicated code that can drift. I could copy the helper into GcglmTest, but that keeps two copies. Since row already lives in AppTest, the helper belongs there as a protected static, next to row, and I'll take it out of GcglTest so nothing is declared twice. GcglTest still extends AppTest, so its callers keep working without edits.

I'll then point every inline last-index call at lastRow. One call is inside an await lambda in ProjectRecordsJobTest, where the row's text is checked for "没有更多数据了". The helper returns the bound row view just as row did, so that check keeps working. The behaviour doesn't change, so no new test is needed. The existing load-more assertions on the page form values already pin it, and they should pass unchanged.